The audio meeting screen is being built out beyond its title, and it needs the apply-list stub, whose layout is just a list. That stub's view-binding class cannot be obtained from an inflated view today and would never hold the list. It should wrap the inflated list so the screen can use it.

Right now MeetingVsAudioApplyBinding only declares a recyclerView field and its getters. getRoot delegates to getRecyclerView. Nothing ever assigns that field, and only the implicit no-argument constructor can build an instance, so any caller would get null back. The audio main fragment is moving to a binding-based layout and fills its ViewStubs. It probably also needs to turn this stub's inflated view into a typed wrapper. I'll add a private constructor that takes the RecyclerView, plus a static bind(View) that casts the root to it.

I'm not adding an inflate method. ViewStub.inflate() already creates the view, the same way the fragment handles videoStub with MeetingVsBottomModeBinding.bind. The adapter item bindings are different: they get inflate methods because the adapter creates them itself. The cast throws if the layout's root is not a RecyclerView, so that layout needs a look. A test should check that binding a RecyclerView gives back the same instance from getRoot and getRecyclerView, and that binding some other view type fails.